After a tattoo's stored erase history is cleared (for example when its picture is replaced), the next erase is not written to the start of the stored log. It lands after the old entries, so an erase made after replacing the picture may not come back correctly on restore. Erases made after a clear should be kept and restored.

Each TattooPreferences keeps a pathIndex that records where the next appended command goes. It starts at -1, so the first append writes to path0, and only replay restores it from the stored log. clear2 wipes the SharedPreferences with clear().apply() but leaves pathIndex alone. So after a clear, the in-memory index still points past entries that no longer exist. The next append then writes to a later slot, leaving a gap before it, and replay probably never reaches it.

The fix is to set pathIndex back to -1 inside clear2, so after a clear the object is in the same state as a fresh one with an empty log. I would rather do that here than make each caller reset the index, because the index is private and clear2 is the one place that empties the log. I also update the field's comment to say that clear2 resets it. The test should save state, erase, replace the picture with its history cleared, save again, erase once more, and restore. A new editor for the same tattoo should then have exactly the second erase's bounds.